Views built from ComposeBuilder lambdas, like GameOverView's post-game timeline body, hand their composable content a composer taken from `Composer.current`, falling back to a freshly built `Composer()` when none is found. The content should instead compose into the composition that is actually running, so it renders and recomposes correctly. The same fix is needed in every view across the Android app that uses this pattern.

Today `makeBody` in GameOverView passes `Composer.current ?: Composer()` into `composeWithDate`. A bare `Composer()` is not attached to any composition. If the lookup ever comes back null, the content would be written into a throwaway composer: nothing shows, and state reads would not trigger recomposition. Even when the lookup succeeds, it goes around Compose's supported accessor. The lambda is passed to ComposeBuilder, so it is probably invoked inside composition. That means Compose's own `currentComposer` intrinsic should yield the live composer directly. I'll import `androidx.compose.runtime.currentComposer`, pass it, and keep the trailing `0` changed-flags argument as it is.

Patching only the null fallback would keep the detached-composer risk, so I'll drop the fallback entirely. The same replacement has to go into every other ComposeBuilder call site too. Examples are CurrentPieceView, PowerupQueueIconView, TimeWarpMatrixGrid (which uses the fully qualified name) and the various timeline-content helpers. A test should check that the game-over body renders the results for a given date and updates when that date changes.